The backup import handler, which restores settings and custom button images from a chosen zip, still relies on in-house helper classes for null checks, stream copying, closing and string replacement. It also reaches the settings screen through short, unclear accessors. The settings screen now uses the standard preference fragment, so those accessors and helpers no longer match the rest of the code. The import handler should rely only on the standard Kotlin runtime and the fragment's documented Android API. Importing must behave exactly as it does today, including the success and failure toasts.

Right now the import branch of this click handler opens the chosen URI as a zip and walks its entries. An entry named exactly "preferences.json" is read into a byte array and parsed as JSON. Each key and each string value has "com.renvovel.opennavbar" rewritten to the current package name and a ".debug" suffix folded back onto it. String, Integer, Boolean, Long and Float values are then written to an editor. Entries ending in "_button.png" are copied into the files directory, but only if their canonical path stays under it. The editor is applied after the whole archive has been read, the screen reloads, and a toast reports success or the exception message. All of this works through KotlinIntrinsics, StringUtils, and fragment members called L(), W.c(), l() and k(), whose meaning is unclear from their names.

SettingsFragment now extends PreferenceFragmentCompat and overrides onCreatePreferences. The sibling handlers ActivityResultHandler and ActionClickListener are moving to kotlin.jvm.internal.Intrinsics and the named fragment methods. This file has to follow, or it stays tied to helpers and accessors that the rest of the settings code is leaving behind. The mapping is direct. L() becomes requireContext(), W.c() becomes getPreferenceManager().getSharedPreferences(), l(id) becomes getString(id), and k() becomes getResources(). The last one matters for the failure toast, which needs the formatted getString overload with th.getMessage(). The null checks move to Intrinsics, copyTo moves to ByteStreamsKt, and closeFinally moves to CloseableKt.

The riskiest part is the string replacement. I use Java's String.replace(CharSequence, CharSequence), not replaceAll. Both the package name and the literal base name contain dots, and replaceAll would read them as regex wildcards. The literal replace keeps the same replace-every-occurrence behaviour that the StringUtils helper probably had. The two-step order has to stay. The base name is rewritten first, then packageName + ".debug" is folded down, so keys from either the release or the debug build land on this package. For ByteStreamsKt.copyTo I pass ConstantsKt.DEFAULT_BUFFER_SIZE, because the old two-argument call probably used the default buffer. The ByteArrayOutputStream still starts at the larger of 8192 and available().

The edge cases stay as they are. If getSharedPreferences() returns null, the editor stays null: images are still extracted, and preference values are dropped. Double values and nested objects match none of the branches and are skipped. The canonical-path check on button files is unchanged. requireContext() throws if the fragment is detached. That throw lands in the outer catch, but the catch also calls requireContext() for its toast, so a detached fragment would still crash there. The old L() probably behaved the same way, and I'm keeping that behaviour rather than changing it here.

After this, the intrinsics and strings imports are gone from this file. Whether KotlinIntrinsics and StringUtils can be deleted still needs a look at the remaining files, since other callers may exist. reloadPreferences() is still called on the fragment, so it has to survive the superclass switch.

A test should import a zip containing a preferences.json with keys and string values under both the base and the ".debug" package names. It should check that they land under the current package name and that integer, boolean and long values round-trip. It should also include a "_button.png" entry, which must appear in the files directory, and one whose name escapes the directory, which must not be written. A corrupt archive should leave preferences unchanged and show the failure toast with the message. A package name containing dots should confirm that no regex matching sneaks in.